Every account and payment flow ends by calling the callback's start hook after the work is done, not a completion hook. Callers therefore never get a proper "finished" signal, so loading indicators can't be cleared reliably. The network service is also oddly called `status`. Both should be fixed consistently.

Today wxRegisterLoginWork logs in with the identity token, saves the token and then the user info, and posts it to appViewModel. Errors go to onError plus a toast. After either path it calls dataCallback.onStart(). That hook means "beginning", so it is the wrong signal at the end. I'll call onFinish() there instead. The same mistake appears in the pay, check-pay, revoke, restore, batch-save, recently-deleted and product-list flows, and in saveAccount's early return, so all of them need the same fix. Callers that currently use onStart to hide spinners need a look.

The service accessor named status is misleading, and in CheckPayAction it clashes with a local variable also called status. Renaming it to server in AccountViewModel affects every use of it. Several call sites also hit the wrong endpoint: revoke calls fetchVersion, restore calls fetchBackupCode, recently-deleted calls fetchAccountList, and the cert PEM is read from fetchServerTime. Those calls get corrected to match what each flow does.

Tests should check that onFinish fires exactly once, after onSuccess or onError, and that the token stays saved when fetchUserInfo fails.